The random-mode flag passed from HomeActivity's shake handler to GameActivity is keyed by the literal string "saq_random_mode", typed separately in both places. If one copy is mistyped or renamed, shake silently launches normal mode. Both sides should use a single shared key.

GameActivity reads its extras bundle, and when one is present it takes randomMode from getBoolean("saq_random_mode", false). The only writer is HomeActivity's shake listener, which calls putExtra with the same literal alongside FLAG_ACTIVITY_NEW_TASK. Because the two strings are separate, the compiler cannot catch a mismatch. When the keys drift apart, getBoolean quietly returns its default of false, so the shake gesture would start an ordinary game and nothing would report a failure.

I want one constant that both activities refer to, and I am placing it on SAQApplication so that neither activity owns the other's key. A static field on GameActivity would also work, but the application class is a neutral place to keep app-wide keys. The rest of the behavior stays as it is: a plain launch with no extras, or with extras that lack the key, still falls back to normal mode. The constant's value still needs a look, because if it differs from "saq_random_mode" any code outside these two activities that uses the literal would break. A test should start GameActivity through the shake path and check that MainFragment receives randomMode set to true, then do a plain launch and check that it receives false.